The recipe store's methods have names that don't match what they do. For example, the per-user review lookup is called findTags, and the relation lookup is called createPhoto. Callers and tests are hard to read and easy to misuse. Rename them so each name says what the method does, with behaviour unchanged.

Across the codebase the recipe store is called through names that hide what each method does. findTags returns a user's reviews, and removeTag deletes a review. createPhoto looks up a relation by base user, recipe and timestamp. getIdsForGroup(0) gives the recent recipe ids, and addCourse records a cross-app click. In this test, the swipe-to-delete case waits until findTags(uid) has one entry and then checks that its recipe id is 2. The assertion is really about reviews, so it reads wrongly. I'm giving the store methods names that describe their behaviour, findReviewsByUser for this case, rather than adding wrapper aliases. Aliases would leave two names for one operation.

Because this is a rename, every caller has to move with it. That covers the view model, the activities, the database sync code and the other tests. Comments that name the old methods need the same update. The behaviour must not change. This test should still confirm that after the positive button one review remains, for recipe 2, and that the remote review fields are cleared.